The sliding menu used by the settings screen exposes its main operations under single-letter names: a public int field `c` for the shadow, and methods `e`, `h` and `m` for attaching, loading a menu page and opening or closing it. Anyone reading the settings screen code, or adding a sub-menu, has to open the menu class to learn what each call does. I want these members to have names that say what they do, with no change in behaviour. The settings screen should look and act exactly as it does now.

The settings fragment drives the sliding menu's main operations through opaque members. During setup it sets the public int `c` to the shadow drawable, then calls `e(this, 1, framelayout, false)` and `h(LayoutRes.settingsMenu, -1, this)`. Each of the five sub-menu click handlers calls `h` with a menu type from 10 to 14. The toggle button's two branches, and the delayed refresh that sets the back icon and tag 2, all end with `m()`. Inside the menu class, `m` flips `viewAbove`'s open state and enables or disables `viewBehind`'s children to match. `e` applies the shadow only when `c` is non-zero, then adds the menu to the container filling it. `h` inflates the layout into `viewBehind` and hands it to `setupMenu` along with the menu type, the switch listener and the host.

Nothing here is broken. The cost is in reading. The names are unclear, so the fragment's lifecycle reads as a sequence of magic calls, and the Javadoc on `e` even has to say "applies the shadow drawable c". I'll rename `c` to `shadowDrawable`, `e` to `attachTo`, `h` to `setMenu` and `m` to `toggle`. These match what the bodies and existing comments already describe. I'll update every call in the settings fragment and the Javadoc that mentions `c`.

The class already has setter-style methods such as `setFadeDegree` and `setBehindOffsetRes`, so the obvious alternative is to turn the shadow field into a `setShadowDrawable` method as well. I'm not doing that here. The field is read lazily in `attachTo`, not applied when it is set. A setter named like the others would suggest an immediate effect that doesn't happen, and changing that timing is a behaviour change, not a rename. Keeping it a public field named `shadowDrawable` keeps this change purely mechanical. I'm also not leaving the old names as deprecated aliases. The callers are few enough to update directly, and aliases would keep the unclear names alive.

The one ordering detail worth keeping is that `shadowDrawable` must be assigned before `attachTo` runs, because the shadow is applied only there. The fragment already does this, and I'll keep that order. A value of 0 still means no shadow. The `style` and `overlay` parameters of `attachTo` stay in the signature, even though they are documented as unused. Dropping them would widen the change to every call site for no gain. Parameter lists and menu-type values of -1 and 10 to 14 stay as they are. The tag 1 and tag 2 logic on the toggle button is untouched, since it only surrounds the `toggle` call.

Other code in the project may also reference `c`, `e`, `h` or `m` on the sliding menu, and those call sites probably need the same rename. I'll let the compiler find them rather than rely on text search, because single letters are hopeless to grep for. Any reflection or string-based lookup of these members would not be caught that way, so that still needs a look.

Since the behaviour shouldn't change, a test should pin down that it didn't. Calling `toggle` twice should return the menu to its starting open state, with the behind view's children enabled only while open. `attachTo` should add the menu to the container at full size, and set a shadow only when `shadowDrawable` is non-zero. `setMenu` with each type from 10 to 14, and with -1, should produce the same page as before.